The data-binding classes register their views by raw numeric resource IDs. These go stale silently whenever resources are renumbered, and nobody can tell which view a number means. Each view-to-slot mapping should refer to the named resource it stands for, so the bindings stay correct and readable.

In RefreshListLayoutBinding, the static block fills viewsWithIds with four hardcoded integers. They map to slots 1 through 4: refresh, recycler, emptyText and container. Only the comment hints at what each number is. If the resource table is regenerated, these literals no longer match the layout's ids. Binding then probably fails to find the views and leaves the fields null, with no compile error. The fix is to import the app's R class and use R.id.swiperefresh, R.id.list_view, R.id.empty_message_text and R.id.list_view_placeholder. The slot numbers stay exactly as they are.

The same pattern appears across other binding classes, such as ArtistListBinding and ArtistDetailVideoBinding, including include-layout ids. A log message in MediaBrowserFragment2 also embeds a raw id, so I'll sweep the other files too. I still need to check that each number really corresponds to the name I'm assigning. A test should inflate the layout and assert that each binding field is non-null and is the view with the expected id.